The project is moving to AndroidX, and the income lookups in UserProfileManager now need to be told which set of labels to use. The wage-selection screen still imports the old support-library RecyclerView classes and calls the income lookup the old way, so it no longer fits the rest of the app. It should build against AndroidX and keep showing the same income choices, in the same order, with the same labels and stored values as it does today.

Right now SetWagesDelegate builds mList from a fixed run of income keys: "29", "30", "50", "100", "200", "300", "400" and "500". Each UserStatusBean stores the key as the value written to income, and gets its display text from UserProfileManager.getInstance().getIncome(key). The list order is the display order. The RecyclerView and LinearLayoutManager imports still point at android.support.v7. Those imports break once the app is on androidx.recyclerview, and the single-argument getIncome call breaks once the lookup takes a second parameter.

For the lookup I will pass false on every call. That matches how EditMainDelegate now calls getIncome and getIncomeKey for the user's own income, so this picker and the edit screen should probably resolve the same key to the same text. I could keep a one-argument overload and leave this file alone, since the old call shape suggests it. But the other callers are being moved to the explicit form, and an overload would hide which label set each screen uses. The keys and their order stay as they are. Only the text source is being made explicit.

The RecyclerView imports move to androidx.recyclerview.widget, and the usages need no change beyond that. The android.support.annotation imports in this file still need a look as part of the same migration. A test should check that the list still has eight entries in the order above, that each value is the bare key string, and that each label equals getIncome(key, false), which should be the text this screen showed before.